The map code is hard to read because of leftover naming noise. There are throwaway names like latLng1 and latLng2, and the computed polygon area is stored in a variable called distance and formatted into distanceMetter. The code should say what it means, with no change to what users see: the same area text, the same camera movement and the same address lookup.

In AreaMapClickListener, the loop over the polygon's points uses the name latLng1 for each point, and each one becomes a Location. Later the computed area is copied into a boxed Double named distance. That value is formatted with "#,###.00" into a string called distanceMetter, then written to areaText as "Area : ...". The names point to distance, not area, and the boxing is pointless. I am renaming the loop variable to vertex and formatting area directly into areaMeters. The format pattern, the " (m²)" suffix and the "Area : " prefix stay exactly as they are, including the existing ".50" output for values below one.

The same cleanup applies to the address finder fragment. There I rename latLng2 to latLng. I drop the redundant (float) cast on the camera zoom and the Address cast on the geocoder result, since the types should already match. The Address import can then go. No behaviour should change, so the check is that the area label text and the address display stay identical for the same input points.